In SelectDialog, the picker dialog's two buttons sit in locals called btn_1 and btn_2, so a reader can't tell which one cancels and which one confirms without checking the layout ids. The names should say what each button does, to match the naming cleanup going on in SelectTwoDialog. Behaviour must not change.

SelectDialog finds R.id.pickerview_cancel and R.id.pickerview_sure and stores them as btn_1 and btn_2. The first dismisses the AlertDialog. The second writes the picker's last selection, or the default, back to the TextView. The only thing tying each handler to its role is the resource id at the findViewById call, so a small edit could easily put the confirm logic on cancel. I'm renaming them btn_cancel and btn_sure, after the ids they come from. SelectTwoDialog is getting the same two names in the same cleanup, so the dialogs stay consistent.

This is a rename of locals only. The ids, the listeners and the handler bodies stay as they are. Both variables are used only inside this method, so nothing outside needs changing. A test or quick manual check should confirm that cancel leaves the TextView unchanged and sure still writes the selected value.